The table-map fragment for moving an order to another table still calls the shared MISACommon helpers by their old names for three things: reporting a caught exception, hiding the keyboard for the activity, and showing the soft keyboard on the search box. Those helpers are being renamed across the app so that the names say what they do, and the sibling table screens are moving over at the same time. This fragment should use the current helper names everywhere so it keeps building and stays consistent with the other screens. Its behaviour should stay as it is.

Right now MoveTableMapFragment2 catches exceptions in many places. These include the broadcast-style callback near the top, the loading of table map objects and areas, the click listeners for the save, cancel, search and people views, the number-of-people callback, page switching, and the back handling. Every one of those catch blocks passes the exception to MISACommon.handleException. The back listener and the cancel and save clicks hide the keyboard through MISACommon.hideActivityKeyboard(getActivity()). The search icon click, when the input is empty, focuses the field and opens the keyboard through MISACommon.showSoftKeyboard(tableSearchInput, getContext()).

The need comes from MISACommon itself. Its helpers are getting names that describe the action. The exception helper becomes logException, the activity keyboard hide becomes hideKeyboardFromActivity, the soft keyboard show becomes showKeyboard, and the view-based hide becomes hideKeyboardFromViewAndContext. The related fragments SplitOrderTableFragment, SelectTableMainFragment and DiagramFragmentMoveTable are switching to the same names at the same time. SplitOrderTableFragment also moves from ViewClickHelper.guardClick to ViewClickHelper.preventDoubleClick. This file already calls preventDoubleClick, so the click-guard calls stay as they are. If this fragment keeps the old names while the others move, either the build breaks or two sets of names live side by side.

The fix is a straight rename at each call site, with the same arguments. I could keep the old MISACommon names as forwarding aliases and leave this file alone. That would leave the codebase with two names for one thing, which is the inconsistency the rename is meant to remove. Wrapping the calls in a local helper inside the fragment would hide the shared name for no benefit. The call sites already pass exactly what the new helpers take: the exception, getActivity(), or the view plus getContext(). So a one-for-one swap is the least invasive route.

I want to keep behaviour unchanged, so I still need to look at MISACommon. The renamed methods should probably do what the old ones did: log the exception without rethrowing, hide the keyboard for the given activity, and show it for the given view. If logException only logs where handleException also showed a message or sent a crash report, every catch block here would quietly change what the user sees. Some calls sit outside any try block: the back listener's keyboard hide and the cancel handler's keyboard hide. Whether hideKeyboardFromActivity copes with a null activity matters there as much as it did before. The rename neither fixes nor worsens that.

Beyond this file, any remaining caller of handleException, hideActivityKeyboard, showSoftKeyboard, hideKeyboardForView or guardClick elsewhere in the project has to move too. That matters most if the old names are removed and not kept as aliases. A project-wide search after the edits will confirm that none are left. I should also check that no subclass or interface in this file overrides or refers to those names indirectly.

For verification, the first check is that the module compiles with the old helper names gone. Beyond that, a test should confirm that an exception thrown inside one of these click handlers is still caught and logged rather than crashing the screen. It should also check that pressing back or cancel still hides the keyboard. Tapping the search icon with an empty field should still focus the input and open the keyboard. With text in the field, the same tap should clear it and reset the icon to the search drawable.